SkuUiDetailsProvider reads everything from SkuDetails through the accessors a(), b() and c(). It is unclear what each one returns: the price amount in micros, the currency code or the SKU identifier. That makes the price-formatting and SKU-lookup code hard to review and easy to get wrong, for example by swapping the amount and the currency. The related offer code also uses names that do not match. I want this code to read SkuDetails through self-describing accessors, consistent with the rest of the billing UI layer. Prices, per-month rounding, lookups and output order must not change.

Right now every path in SkuUiDetailsProvider that touches SkuDetails goes through a(), b() or c():

- getPriceAsDecimal passes a() to microsToDecimal.
- formatSkuPrice and the title formatting pass a() and b() to formatPrice.
- For a YEARLY billing period, the per-month figure is computed as the ceiling of a() divided by 12f.
- The SKU mapping, findSkuDetails and the UI-model builder all use c() as the SKU id, both for skuConfiguration.findSku and for SkuUiModel.Builder.setId.

Nothing in these names tells a reader which is which. The only hints are the call sites themselves: microsToDecimal implies a() is a micros amount, and formatPrice's second argument implies b() is a currency.

I want each call to name what it reads: getPriceAmountMicros for the amount, getPriceCurrencyCode for the currency, and getSku for the identifier. I'm mapping them one to one rather than adding local helper methods in this class. Helpers would still leave the unclear accessors reachable from everywhere else. Direct descriptive getters put the meaning at the data type, where every caller benefits. The offer side is getting the same treatment: OfferDetails and Offer lookups move from getId to getSku, and the kind ordering moves from getKind to getOfferKind. Keeping the vocabulary aligned across both providers matters.

This is meant to be a pure rename, so the edge cases are about not changing behaviour:

- The yearly calculation must keep the float division by 12f followed by Math.ceil and the long cast, so rounding still goes up to the next micro.
- findSkuDetails keeps its null check on allSkus and still compares with skuId.equals(...), not the other way round.
- Output order still follows skuDetailsList, one entry per details object.

The renamed getters probably need to exist on SkuDetails itself. Any other callers of a(), b() and c() elsewhere in the project still need a look so nothing is left on the old names.

Tests should pin down the existing results against the new accessors:

- getPriceAsDecimal converts micros correctly.
- formatSkuPrice uses the right currency.
- A yearly SKU whose price is not divisible by 12 rounds the per-month price up.
- findSkuDetails returns the matching entry and handles a null list.
- The UI models carry the SKU id and keep the input order.